In FfmpegAudioSinkListener, the callbacks onAudioSessionId and onPositionAdvancing take parameters named just i and j. Anyone reading or maintaining the listener can't tell what those values mean. The parameters should carry descriptive names, and behavior must stay exactly as it is.

Right now onAudioSessionId(int i) forwards i to an IntValueTask posted on the event dispatcher's handler. onPositionAdvancing(long j) first sets renderer.hasReportedAudioPositionAdvancing and then forwards j to an AudioEventTask. The single-letter names hide what the values are. In the first callback the value is the audio session id. In the second it is probably the system time in milliseconds when playout started, going by the usual AudioSinkListener contract. I'll name them audioSessionId and playoutStartSystemTimeMs.

This is a pure rename inside the two methods, so nothing else needs to change. The signatures keep the same types, the override still matches, and callers are unaffected. The null check on handler, the ordering where the flag is set before that check, and the (byte) 1 discriminator passed to IntValueTask all stay untouched. No new test is needed beyond existing behavior. Any current test should still show the flag set even when handler is null, and the right value reaching each task.